Several test comments in this test class open with labels such as "J6:", "J7:" and "J8:" that point to a numbering scheme the code does not define, so a reader cannot tell what they mean. The comments should describe each test's behaviour on its own terms, with no opaque prefixes, and match the same cleanup being done in the other test classes.

The comments above pictureBookPageAndItsMoreButtons, customRvActivityKinds and customRvActivity2KindsAndTitles each start with a J-number, and the first one also has a trailing "(J7)" cross-reference. Those tags seem to index some list of user journeys that nothing in the codebase explains, so to a reader they are noise. The rest of each sentence already says what the test covers: four catalogue videos and four Chinese classes with "more" buttons, the kinds that fill CustomRvActivity, and CustomRvActivity2's titles per position.

I will drop the prefixes and the trailing reference, and capitalise the first word of what remains. The test code itself does not change, and neither do the test names. I will not move the labels into the test names, because the names already describe the behaviour. The same cleanup goes to ClassifyTest, PlayVoiceTest, HomePageTest, WordTest, SettingTest and ReadMainActivityTest so the style stays the same across all of them. Only comments change, so no new test is needed.